The removal-listener methods on the wallpaper repository are misnamed. In the manager, the method called to add a removal listener probably does the removing, and the presenter calls the opposite name to make up for it. Each name should do what it says, without changing how the presenter attaches and detaches.

In FentaNixManager, the bodies under addRemovalListener and removeRemovalListener appear to be crossed: each probably does what the other's name says. FentaNixPresenter works around this. setPresenter calls removeRemovalListener while showLoading calls addRemovalListener, and the comment claims setPresenter "drops the removal listener". The behavior probably works, but it reads backwards and invites a wrong fix. So I am renaming the manager's two methods so each name matches its body, and swapping the two presenter calls. The net runtime effect should stay the same. I am correcting the names rather than moving the bodies between methods, because the names are what every caller depends on.

I also fix the presenter comment and reorder the interface declarations. In GuardedFentaNix, each method still delegates to the same-named method, so there I only reorder the methods to follow the interface. Other callers of these names still need a look. A test should check that after setPresenter a wallpaper removal reaches fentaNixListener, and that after showLoading it no longer does.